The auto-optimize result row that shows several sub-item names under one title is almost impossible to maintain. Its group type, its item type and the methods it calls all have opaque one- to three-letter names, such as lq, z25, A0, D(), F(), o(), n(), i(), k(), p() and S(). The class comment has to explain what each one means. The row's behaviour should stay exactly as it is, but the code should read in terms of keys, icons, titles, priorities, support, enabled state, scanning and change notification. Reviewers should not need to guess.

Right now the constructor casts the scan item to lq and passes D() to A0. It then sets the icon from g() and builds an ArrayAdapter over getItemNames(). That method walks F() on the group and skips any sub-item that is null or whose o() is false. If n() is false, it adds k() only when that name is not already present. If n() is true, it adds k() only when i() is 4 or 5, and duplicates are allowed in that case. resetState calls p(context) and then S(). onDataChanged calls only S(). None of these names say what they do, which is why the Javadoc has to translate them.

I want the group to be a real type, PreferenceItem, with getKey(), getItems(), reset() and a scan() that delegates to refreshSummary(). The sub-items should be ItemModel, with isSupported(), isEnabled(), getPriority(), getTitle() and getIconRes(). The preference-side calls become setKey(), setLayoutResource() and notifyChanged(). I rename the existing members instead of wrapping them in helper methods that carry nicer names. Wrappers would leave two names for each operation and keep the casts to lq in place. Every logical branch in getItemNames stays the same, and so does the priority check on 4 and 5. The comment is rewritten in terms of the new names.

This class is not alone. AutoOptimizePreference and AutoNormalOptimizePreference take z25 in their constructors and call A0, B0, S, n() and i(), so they need the same renames. The base constructor ends up calling setKey with the priority string. Then this subclass immediately calls setKey again with the group's key. I keep that order. AutoOptimizePreference also overrides getKey() to return the item's title, so what the stored key feeds is worth checking afterwards. ManualOptimizePreference follows the same pattern. bindContent still sets the title through groupItem.k(). Whether k() still resolves on PreferenceItem after the rename needs a look. Every place that constructs these preferences probably passes the old types and needs updating too.

There are edge cases to keep in mind. getItems() returns a CopyOnWriteArrayList, so iterating while items are added stays consistent. The adapter list is still built once at construction. bindContent and onDataChanged redraw the row but do not recompute the names, and resetState rescans the group but does not rebuild the adapter. The casts to PreferenceItem still throw ClassCastException for any other item type, and the comment says so.

A test should build a PreferenceItem containing these sub-items: a null one, an unsupported one, two disabled ones with the same title, an enabled one at priority 4 and a duplicate of it at priority 5, and an enabled one at another priority. It should check that the list has the disabled title once, both enabled 4 and 5 titles, and nothing else. It should also check that the key comes from the group's getKey(), and that resetState invokes scan and then notifies.